The pickup scheduling form mishandles dates in two cases.

For merchants with a 24-hour window, the default pickup is 45 minutes from now, but near midnight the date stays on today while the time rolls over. A booking made at 23:30 becomes today at 00:15, which is in the past.

For 48-hour merchants, today is meant to be unselectable, but after picking another date and reopening the date picker, today can be chosen again. The time picker can also apply same-day limits to these merchants.

Pickup dates and times should always be valid and consistent with the merchant's window.

In the 24-hour branch, the code sets the "Today" label, reads `selectedPickupDate` from `calendar`, and only then calls `calendar.add(Calendar.MINUTE, 45)` before building `selectedPickupTime`. The comment even states that the date is read before the shift. So the date and time come from two different instants. Any time after 23:15 GMT+8, the time wraps to early morning while the date stays on the current day. The fix is to read the date after the shift, so both fields describe the same moment. I'll rewrite the comment to match. The "Today" label is left as it is.

In the date picker, the minimum starts at `calToday`. It is raised to `mCalendar` (tomorrow, matching the 48-hour default) only when `selectedPickupDate.equals(todayDate)`. Once the user picks any other date, that check fails on the next opening and the floor falls back to today. I could widen the condition, but the simpler rule is the one the business wants: set the minimum to `mCalendar` every time. The existing conditional block then only repeats the same call, so it is redundant but harmless. I'm leaving it in place to keep this change small and will correct the comments.

The time picker applies same-day limits whenever `selectedPickupDate.equals(todayDate)`. For 48-hour merchants the default is tomorrow, so those limits should never apply. The comparison can still match in that flow, probably depending on how `todayDate` is assigned there, and that still needs a look. Guarding the check with `!maxHours.equals("48")` makes the intent explicit, whatever `todayDate` holds. Only the 07:00 floor set through `setMinTime` remains for them.

One edge case needs checking. For a 24-hour merchant after 23:15, `selectedPickupDate` will now be tomorrow. If `todayDate` is today's date, the same-day time limits will no longer trigger on that default. That seems acceptable, because the pickup really is on the next day, but I should confirm how `todayDate` is computed in that branch. Month and year rollovers come out right on their own, since `Calendar.add` carries the fields over.

Tests should fix the GMT+8 clock and cover three things:
- At 23:30 on a month's last day, a 24-hour merchant gets the next day's date (in the next month) with time 00:15:00.
- At 10:20, the date is unchanged and the time is 11:05:00.
- For a 48-hour merchant, the date picker's minimum is tomorrow on the first opening and after another date has been chosen. The time picker also applies no same-day minimum beyond 07:00 while the default date is selected.